Tapping one button can make a different button ignore its tap. The double-click guard behind singleClick keeps a single last-click time shared by the whole app, so any accepted click blocks every other view for the interval. Each view should debounce only its own repeated clicks, so quick taps on different controls all go through.

Right now singleClick asks ClickUtils.isFastDoubleClick, which reads and writes one private lastClickTime on the ClickUtils object. It returns true when it is called again within the interval of the last call that returned false, and that holds across all views. So a click on view A within the interval suppresses a click on view B. The cause is that the timestamp lives in a global singleton rather than with the listener. The fix is to capture a lastClickTime local inside singleClick's closure, one per setOnClickListener call. I am not keying a map by view in ClickUtils, because that leaks views and adds more code. The check stays the same: the first click always passes, and later ones need now minus last to be at least interval, using SystemClock.elapsedRealtime.

Once nothing calls isFastDoubleClick, I delete it and the shared field. Other callers may still use it, so I need to check for them first. One edge case: calling singleClick again on the same view resets its timer, which is fine. A test should pin down that two different views clicked back-to-back both fire, and that one view clicked twice within the interval fires once.